SqlHistory closes its streams and writers through StreamUtils.closeQuietly, both when writing history (the header stream and SQL writer) and when reading header properties. The class should use the project's GuiUtils close helper instead, keeping the same quiet, exception-swallowing cleanup on save and load.

SqlHistory has two finally blocks that clean up I/O. When saving, it quietly closes headerStream and sqlWriter after the write, even if the write failed and it has already logged the exception and returned. When loading each header file, it quietly closes propsStream after reading the properties, whatever the outcome. Both calls go through StreamUtils.closeQuietly. The need is to route them through GuiUtils.closeQuietly, probably to drop a dependency on StreamUtils or to settle on one helper. I am not inventing a new helper, since the class just needs to use GuiUtils for this.

The behaviour has to stay the same. I still need to check that GuiUtils.closeQuietly takes whatever type headerStream, sqlWriter and propsStream are (likely a Closeable overload), that it ignores null, and that it swallows IOException. If StreamUtils is no longer used elsewhere in the file, its import should go. A test should save and reload a history entry, including a case where the write throws, and confirm that no exception escapes the cleanup and that loading still reads the properties such as CONNECTION_TYPE_KEY.